The styleable attribute index arrays are currently reached through a class named `Styleable`. Several custom views read their layout attributes from it, including LoadingProgressBar, IndeterminateBar and OperaListView. The arrays should move under a new, consistently used holder name, and every view should read its attributes from there so that the project compiles and behaves as before.

LoadingProgressBar's readAttributes passes `Styleable.LoadingProgressBar` to obtainStyledAttributes. It then loops over getIndexCount, so only attributes present in the layout are visited, and absent ones keep their field defaults of 0. The only thing that needs to change is where the attribute array comes from. I'm pointing it at `ResourceIds.LoadingProgressBar`, which probably holds the same ids. I'm updating the import to match and leaving the loop and its defaults untouched. I'm not inlining the int arrays into each view, because a shared holder keeps the ids in one place. The night-mode state set also documents itself against `ResourceIds.NightMode`.

The same rename has to reach every user of the old class. IndeterminateBar and OperaListView need it, and probably other views too, so I still need to search for remaining `Styleable` references. A test should inflate each view from a layout, with and without attributes. It should confirm that attribute values still map to the right indices and that the absent-attribute defaults stay the same.